The map-refresh runnable and the other helpers around `Main` call `Main` through numbered, meaningless method names. Nobody can tell what each step does without opening `Main`. These calls should have descriptive names so the code can be read and safely maintained, with behaviour left unchanged.

In `MapRefreshRunnable`, the loop runs while `Main.pendingDevices` is non-null. On each pass it:
- takes the list and calls `Main.access$7900()`, which in practice empties the pending slot;
- clears the map overlays and shows the devices;
- hands the last `DeviceLocation` to `Main.access$4000`.

When the loop ends, it sets `isDrawing` to false. The names say nothing, so I rename them to `clearPendingDevices` and `keepInView`. That matches what each call does here. Explanatory comments at each call site would be the weaker option, because the same opaque names recur across many runnables and listeners.

The renamed methods in `Main` must change at the same time, along with every other caller. That includes the update runnables' shared `redraw` and `invalidateMap` steps, `savePreference`, `getShownDate` and `onAskedDayArrived`. Any caller I miss will fail to compile, which gives a useful check. Behaviour stays the same. If devices arrive mid-draw, the loop still picks them up. A test should confirm that `pendingDevices` is drained, that the last device is kept in view, and that `isDrawing` ends up false.